The address selection list inflates its rows through an opaque helper, `b.c` from an `androidx.appcompat.graphics.drawable` package, and looks up its radio button, title and info views by IDs borrowed from the appcompat and media libraries instead of the app's own resources. This is fragile and hard to read. Rows should inflate the standard way and resolve child views by the app's own resource IDs, so the adapter does not depend on library internals.

Today `onCreateViewHolder` returns a `MoreViewHolder` for any viewType other than 1 and an `AddressViewHolder` for 1. Both rows are built with `b.c(parent, layout, parent, false)`, a call whose contract I can't read from its name. `AddressViewHolder` then finds `radio`, `title` and `info` through `androidx.appcompat.R.id` and `androidx.media.R.id`. Those lookups only work if the library IDs happen to match the IDs used in our layouts. If a library is upgraded or removed, the views could come back null. The fix is to inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the same layouts and the same no-attach behaviour, and to switch the lookups to our own `R.id.radio`, `R.id.title` and `R.id.info`. Then the `b` import can go. The viewType branching stays as it is.

The same pattern is probably in every adapter that uses `b.c` or library `R.id`s. The order items and order list adapters and both filter adapters need the same treatment, and the order list also has a `ViewClickDispatcher` click hook worth simplifying while I'm there. I still need to check that `li_address_selection` actually declares `radio`, `title` and `info` under the app's namespace. A test should inflate both view types under a real parent. It should confirm that the radio button, title and info views are non-null, and that clicking a row still reaches `handleClick`.